The site-photo adapter in com.lorlerex.zzzfwpt.ui.home.site imports BaseQuickAdapter, BaseViewHolder, Glide and RequestOptions from bare packages such as adapter, glide and request, which don't resolve to the real libraries. The file doesn't compile. It should import these classes from their proper library packages so the module builds.

This adapter binds the three site-photo cells of one day. It extends BaseQuickAdapter, uses BaseViewHolder, and loads images with Glide and RequestOptions. The imports point at truncated packages, adapter.*, request.RequestOptions and glide.Glide. Those are not where the BRVAH or Glide classes live, so the compiler can't find them. The fix is to use the fully qualified packages: com.chad.library.adapter.base for the adapter and holder, and com.bumptech.glide plus its request subpackage for Glide. I'm not adding local shim packages. The class bodies already match the real library APIs, so only the import paths are wrong.

The same broken pattern shows up across many sibling files under slightly different prefixes, such as quickadapter, adapters, baseadapter, retrofit, http, callback and popupcore. Each of those needs the same correction so the project compiles as a whole. For ApiCallback that probably means app.callback. Because the behaviour shouldn't change, a clean build is the real check. A quick test could still confirm that cells load photos through Glide as before.